The account API names its session-teardown operation `refresh`, but it actually clears local and server-side session data. Callers in the navigation and settings screens read it as a harmless reload. The operation should be called `logout` everywhere it is exposed, so its effect is clear.

Today `AccountRepository.refresh()` builds a Completable that grabs the `AccountProxy` and calls its `refresh()`. In `AOneAccountProxy` that method marks the session invalid, cancels keep-alive and clears local and server session data, so it is a logout in all but name. The name misleads every caller: `DialogNavigator`, `EnvironmentSettingsFragment` and `ProvisioningFragment` invoke it and then clear the session or navigate. I could add a `logout` alias and deprecate `refresh`, but a lingering `refresh` would keep the confusion alive, so a straight rename is cleaner.

The rename has to reach the `AppComponent` and `BlockingAppComponent` interfaces, including the doc comment that lists which methods declare IOException. It also covers the proxy implementation, the private helper's comment and every call site. The behaviour must not change. A test should confirm that `logout()` still completes after the proxy call returns, even when the proxy side fails.